The names of some of the core service types no longer match what they do. The class we look up to drive syncing is called a clock service. The object every screen uses to send requests and get results back is called a bus. One screen's analytics tracking goes through something named as a fragment injector. Anyone reading HomeFragment or the kiosk and harvest screens has to guess what these types are for. The types should be renamed to say what they are, and every caller should be updated to the new names. Runtime behaviour must not change.

HomeFragment keeps a field `syncController` typed as `ClockService` and a field `requestService` typed as `RequestBus`. It fills both from the locator by class and sends its company-name, device-permission, sync-status and message-resend requests through `requestService.dispatch`, each with an anonymous `ResponseCallback<Req, Res>` that implements `onComplete(result, request)`. The field names already say what these objects are: a sync controller and a request dispatcher. The type names say something else, and that mismatch is the whole problem. Nothing in the logic is wrong.

I am renaming the types rather than wrapping them or adding aliases. `ClockService` becomes `SyncManager`, `RequestBus` becomes `RequestDispatcher`, and `ResponseCallback` becomes `Callback2`. Elsewhere `FragmentInjector` becomes `Analytics`, since its `trackEvent` call is analytics and not injection. Aliases would leave two names for the same thing, and readers would still meet the old ones. I am less sure `Callback2` is the clearest possible name, but it is what the shared type is being renamed to, so callers have to follow it. In this file the change is only in the declared field types, the `locator.lookup(...)` keys and the casts, and the generic type on each anonymous callback. The `dispatch` calls, the `onComplete` signatures and the bodies stay as they are. I am keeping the field names `requestService` and `syncController` because they already read correctly.

The lookup key matters most. `locator.lookup(RequestDispatcher.class)` only works if the locator registers the service under the renamed class. If registration somewhere still uses a string or an old key, the lookup probably returns null and the first `dispatch` throws. I need to check where these services are registered. The same rename has to reach every other user, including HarvestWeightChecksActivity (imports, `ServiceLocator.getInstance().get(...)` and the `FragmentInjector` javadoc mention), KioskDetailFragment, and PickingHouseTotalActivity. KioskDetailFragment still has fields named `clockService` and `requestBus`. They compile fine, and renaming them is optional, so I will leave them. Any proguard or keep rules that mention the old class names also need a look.

No behaviour changes, so a test should pin down wiring more than logic. The locator should resolve the sync and dispatcher types under their new classes. HomeFragment should still set up its menu and issue the sync-status request, with the callback reached through the renamed interface. A full build of every module is the main check that no reference to the old names is left.